When a driver has no vehicles, the empty-cars dialog must show a "no vehicles" message in the app's own font and an OK button at the bottom right that closes it. Its body is not available as a separate piece today, so it is hard to preview, reuse or test apart from the dialog window.

EmptyCarsDialog already exists in this file. I want its body as its own composable that takes only an onDismiss callback. That way the dialog window and its content can be checked separately. The body is a Column padded 24dp at start and top and 8dp at end and bottom. It shows the labelnoVehicles string through SwatText, which is the new Material3 Text wrapper that applies the Montserrat SwatFontFamily. The text is in SwatColor.black at 16sp, with 16dp of end padding. Below it are a 16dp Spacer and a full-width Row that pushes a TextButton to the end. The TextButton needs a new import.

The button's content is a lambda referenced as ComposableSingletonsLoginScreenKt.lambda_3. That name is unclear, so I still need to confirm that it renders the intended OK label. I also need to check whether EmptyCarsDialog should host this content instead of duplicating it. A test should pin down two things: the no-vehicles text is displayed, and a tap on the button calls onDismiss exactly once.